After opening the main screen, tapping the Mine tab and then the Home tab does not bring the Home page back as it was. Its category tabs and pages are rebuilt wrongly, so the Home page no longer shows exactly its five categories: 推荐, 电影, 电视剧, 综艺 and 动漫. Returning to Home should show the same tabs and pages as on first view.

The main screen's pager uses MainFragmentAdapter, which extends FragmentStatePagerAdapter. When the pager scrolls to the Mine page, the Home fragment falls outside the kept range. The adapter then removes it and later adds the same instance back from the list the caller supplies. Because the fragment object survives, its fields survive too, including mTitles. BaseFragment.onCreateView then runs inflate, initView, initListener and initData again. A second initData probably appends to the existing titles and rebuilds the inner pager on top of the old state. That leaves duplicated categories or a wrong page count.

I could make each page's initData idempotent. But every subclass would need that care, and each return would still reload the data. Instead I switch the adapter to FragmentPagerAdapter, which detaches pages rather than removing them. A detached fragment still loses its view, so onCreateView runs again. I therefore keep mRootView and do the inflate and the three init calls only when it is null, and I update the class comment to say so. The reused view should already be detached from its old container, but that still needs a check.

The test should tap Mine, then Home, and draw frames between idles so that the pager's scroll actually finishes and the off-screen page is dropped. It should then wait for loading to settle. After that it asserts that mTitles is exactly the five categories and that mVpType's adapter reports 5 pages.